The plane-coordinate unprojection method on GeoCoordPlane is named CnvToGeo, with a capital letter. Its counterpart cnvFromGeo and Java convention both use lower camel case. The name should be cnvToGeo so the pair reads consistently and callers in GeoTransrator are not tripped up by the odd casing.

GeoTransrator has two conversion paths that cast a coordinate system to GeoCoordPlane and call CnvToGeo(p.x, p.y, p) to unproject before handing off to m_cnv.convert. The second path then calls cnvFromGeo on the destination side. So the same class exposes a mixed-case pair for inverse operations. The only problem is naming. The behaviour is fine.

I am renaming the method on GeoCoordPlane rather than adding a lowercase alias. An alias would leave two entry points and keep the inconsistency alive. Renaming means every call site must follow, including both in GeoTransrator. Other callers elsewhere in the project probably exist and still need a look so the build does not break.

No behaviour changes, so the existing conversion tests should pass unchanged. A round-trip test through cnvToGeo and cnvFromGeo should pin down that the output values are unaffected.

While I am in nearby code, I am also removing redundant casts and dead initialisations.